The Thrift result classes, such as markAllRead_result, describe their fields with bare numeric literals. They write (byte)12 for a struct field and (byte)3 for the default requirement level. Comments next to the code have to explain what those numbers mean. Readers want these descriptors to name the Thrift type and requirement level directly, so the structs can be read and checked without a lookup table. The behaviour must stay exactly the same.

In MarkAllReadResult, ERR_FIELD_DESC is built as a TField with type (byte)12 and id 1. The METADATA_MAP entry for ResultField.ERR uses requirement (byte)3 and a FieldValueMetaData of (byte)12. A comment sits beside the map entry only to explain that 3 means DEFAULT and 12 means STRUCT. The same literals show up in LeaveJobResult, JobReportResult, SetPinForUserResult, CreateTeamTokenResult, GetResult and probably more result classes. A few of them also compare the incoming field type against 0 and 12 inside their read loops. I want to use the library's named constants instead: TType.STRUCT in the field descriptor and the value metadata, and TFieldRequirementType.DEFAULT for the requirement. That means importing both. I could add local constants to each class, but the Thrift constants are already the source of truth, and they keep every result class consistent.

The values have to stay byte-for-byte equal. The id (short)1 and the name "err" do not change, and the wire encoding stays the same. The comment that decodes the numbers becomes redundant and can probably be dropped or shortened. This class has no read-loop comparisons in the part I am touching, but I still need to check whether its scheme compares against 12 or 0. A test should check that ERR_FIELD_DESC.type equals TType.STRUCT. It should also check that METADATA_MAP reports the DEFAULT requirement and the STRUCT value type for ERR, and that a serialize and deserialize round trip still fills in err.